The settings bottom sheet in the control listeners package depends on helpers with short, unclear names for its function type, its null checks and its layout inflation. Anyone reading or changing it has to guess what each call does, and callers must hand it a function object of that unclear type. Please move the dialog, and its sibling classes in this package, onto the standard Kotlin runtime and data binding library APIs. Behaviour stays the same: same layout, same null-check messages, same paging setup, and the memory is read once per view creation. The only visible difference is that callers pass a standard Kotlin function type.

The dialog takes a memory provider typed as `d.w.c.a<Memory>` and calls `invoke()` on it once in `onCreateView`. It checks its four constructor arguments with `d.w.d.j_2.e`, checks the inflated binding with `d.w.d.j_2.d`, and when `binding` is missing it calls `d.w.d.j_2.l` and then `throw null`. It inflates through `n.k.d_2.b` and reads the root view from a field called `g`. What these names mean is unclear. The message strings passed to them ("memoryFn", "inflater", "binding.root" and so on) show what they are meant to do, but the code itself does not say.

I'll replace each one with the library call it most likely corresponds to. The provider type becomes `Function0<Memory>`, since the dialog only ever invokes it with no arguments. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, container, `false` and a null component. The root view comes from `getRoot()` rather than a raw field. I'll keep every message string exactly as it is, so a failure reads the same as before. The trailing `throw null` stays: the runtime call throws, but javac can't know that and still needs the method to end.

In GeneralSettingsFragment I could instead switch to the generated `inflate` on the binding class. That route ties the code to the binding class rather than the layout id. For this dialog, keeping `DataBindingUtil.inflate` with `R.layout.fragment_control_menu_settings` is the closest match to the current call shape, and it keeps the existing cast to `MainTabsBaseBinding`. The nested binding null checks and the branching around `this.binding` stay as they are. I'm not restructuring control flow here, only naming things properly.

What must not move: `viewPager2.setSaveEnabled(false)` and `setUserInputEnabled(false)` stay, so a recreated sheet still opens on the first page and pages still change only through the tabs. The memory is still read once per view creation, so pages keep the snapshot taken at that moment. The `TabLayoutMediator` wiring is untouched.

The constructor signature changes from the unclear function type to `Function0<Memory>`. Every call site that builds this dialog probably needs a look to confirm it passes a compatible lambda. The same swap has to happen in the neighbouring classes for consistency. ProgramsMenuDialog's callback becomes `Function1<Memory, Unit>`. GeneralSettingsFragment's frequency tuples become `Triple`. SettingsPagerAdapter has to construct `Triple` where it builds those tuples. Mixed old and new types across these files would not compile together, so they move as one.

A test should pin down several things. Passing null for any constructor argument fails with an exception naming that parameter. `onCreateView` invokes the provider exactly once per call. The returned view is the binding's root. The pager has state saving and user swiping disabled. It should also check that the settings pages receive the memory values current when the view was created, not values changed later while the sheet is open.